The app has been moving to a single accessor for the signed-in user's id. Some places that read or write the cart, including updates, removals, replacing the cart and loading it, still use the old accessor. The cart should be keyed by the same user id as the rest of the app, so each user's cart stays consistent and belongs to the account that is actually logged in.

CartTask gets the current user from ZaltaVanApp.getInstance().getUserId() in four places. The update branch passes it to updateCartItem for each non-empty CartGroup. The remove branch passes it to removeCartItem along with the target id and version. replaceCart uses it to clear and then refill cartStore. loadCart uses it to load the list it hands back through the callback. The shared application object and its callers, such as DBModule, the login fragments, MainActivity and CategoryModule, are switching to getUid(). If CartTask keeps the old name, it either stops compiling or keys the cart under a different id from the one DBModule's getDBCartList and MainActivity's badge count now read. The result would be carts that look empty or split across two keys.

The fix is to call getUid() at all four sites. I am not caching the id in a field, because the user can change at login and each call should read the current value. The existing behaviour stays as it is. replaceCart still clears before it inserts, so a null or empty list leaves the cart empty. The remove branch still casts params[2] to Long and skips the removal when its id is empty. The update branch still skips groups with no items. I should search the rest of the project for any remaining getUserId() callers. A test should confirm that after login, a replace followed by loadCart returns the same list under getUid().